The loss sync service can crash or stop parsing when a server response has an empty GUID_TX, VERSION_ID_NB or STATUS element, or one whose text is split across several nodes. It also leaves a database cursor open after the sync query. Parsing should tolerate these elements and the cursor should always be released, so that repeated syncs stay stable.

Right now each matched child element reads its value through getFirstChild().getNodeValue(). That fails in two ways. An empty element has no first child, so the call throws a NullPointerException. The outer catch of Throwable swallows it, but by then the rest of that update is lost. When the text is split across several child nodes, for example text plus a CDATA section or an entity, only the first fragment is kept. getTextContent() fixes both problems. It returns an empty string for an empty element and joins all descendant text, so I'll use it for the guid, version number and status. Empty strings may still need handling wherever setVersionNum's value is compared against the present loss's version, and that comparison still needs a look.

The cursor used in this block is only closed on some paths, or possibly never. If an exception is thrown, it leaks. I'll close it in a finally block after the catch, with a null check in case the query itself failed. A test should feed an empty STATUS and a split-text GUID_TX and check that parsing continues with the correct values.